Two problems show up in the game properties dialog. When I create a new game while another game is open, I can give it the open game's name, because the duplicate-name check excuses that name even though nothing is being edited. Separately, saving can hang forever if kit.xml cannot be removed. New games should reject existing names, and saving should never hang.

Right now gameExists reports a duplicate only when GameListModel contains the name and either no game is open or the name differs, ignoring case, from G.getGame().getName(). That exemption exists so an edited game can be saved under its own name. It also applies when the dialog is creating a new game, though, so a new game can take the open game's name. The dialog already tracks creatingNewGame, so I add it to the condition and keep the exemption for editing only.

In the save path, a loop keeps calling delete on the kit.xml File until it succeeds. A locked or read-only file turns that into an endless spin on the UI path. I make a single delete attempt and call Debug.log if it fails. The save then goes on to finish game.xml, which seems better than blocking. A test should cover three cases: a new game named like the open game, with different case, is rejected; editing under the same name still passes; and a delete failure returns without hanging.